The category picker used on the shop and job lists misbehaves when some category groups have no sub-categories or are not given at all. Tapping such a group can crash the screen. Tapping a later group that does have items, such as 房产·家装, can do nothing. Tapping a group with an empty list, such as 全部分类 after 美食, leaves the previous group's items on screen. Re-showing the picker can list the same items twice. Each tapped group should show exactly its own sub-categories, once, and groups with nothing to show should never break the picker.

In ViewLeft2, both group-list onItemClick handlers guard with `position < children.size()`. The comment there says this compares against the number of stored entries, not the largest key. `children` is keyed by group position, and groups 1–5 get no entry when their list is empty or missing. So with entries only for 0, 1 and 5, tapping group 5 fails the check and is ignored. Tapping group 2 passes the check, and `children.get(2)` then returns null and throws. The right fix is to ask whether the tapped position has an entry, `children.get(position) != null`, rather than to trust a size bound. A dense list padded with empty entries would change which groups fire the "全部分类" selection, so I am not taking that route.

The second problem is in the empty-list branch. It clears `childrenItem` but never calls `plateListViewAdapter.notifyDataSetChanged()`, so the right ListView keeps showing stale rows. I'll notify there too, before reporting "全部分类". The third problem is the block that fills `childrenItem` from `tEaraPosition`. It only ever appends. If it runs again, probably through the view's onClick or re-show path, the items double. Clearing `childrenItem` first makes it idempotent. I should still check that nothing else relies on that accumulation.

The test should build the picker with a sparse set of groups: food at 1, an empty list at 2, nulls at 3 and 4, and home at 5. It should tap group 2 and confirm nothing crashes, call `onClick` on the picker and expect a single item rather than a duplicate, then tap 5 and see "家装" in the list. A second case mirrors the shop tab. With a null first list and populated others, it taps 美食 and expects two items, then taps 全部分类 and expects the item list to be empty.